The create actions across the hardware/ECU editor categories call openDialog with a bare literal 1 as the dialog kind. Nobody reading them can tell what that number means. Each call should say plainly that it opens a "create" dialog, so the intent is readable and consistent everywhere.

Right now every create action in these AbstractItem subclasses opens its dialog with openDialog(1, title, fields). That covers actuator, display and sensor here, and MPU, buffers, pins, pin connections, boot time, ports and memory segments elsewhere. The literal 1 is probably a dialog-kind or mode code that openDialog interprets. But the number carries no meaning at the call site, and it is repeated across many files. If the value ever changes, or a second kind appears, every copy would need to be found by hand.

I'll give the value a name, CREATE_DLG, that is reachable from AbstractItem subclasses, probably defined there. Then I'll replace the literal at every call site, including the generic this.<IField>openDialog variants. The constant has to keep the value 1 so behaviour is unchanged. Files not shown here still need a search for any remaining openDialog(1, calls. No behaviour should change, so a test only needs to confirm that each create dialog still opens with the same title and fields.